The device delete call that takes an extra string is named as if it deletes by id, but callers actually pass a PIN or authorization token into it. The name misleads anyone choosing between it and the plain delete call. It should be renamed to say it is the PIN-protected variant, with behaviour unchanged.

There are two delete methods in DeviceCommandService. sendDeleteDevice takes only a DeleteDevice body. sendDeleteDeviceById takes the same body plus a leading string. In DeviceSettingsService that string parameter is named pin. In DeviceActionCallback it is filled with the token that AccessAuthorizationHelper.runAuthorized hands back. So "ById" describes the wrong thing: the extra argument is the PIN, not an identifier. I'll rename the method to sendDeleteDevicePinProtected everywhere it appears. That means the interface declaration, the override in DeviceSettingsService, the call in DeviceActionCallback, and the Javadoc on sendDeleteDevice that points back at it.

I'd rather rename outright than keep the old name as a deprecated delegate. Every use I know of changes together here, so an alias would only keep the misleading name alive. The interface still calls the parameter deviceAddressSerialNumber, and its comment still talks about a serial number. I'm leaving that for now, but it probably deserves a follow-up look. Nothing about the cache handling or request flow changes. A test should confirm that the authorized path in DeviceActionCallback still reaches the PIN-carrying variant with the token and the same request body, and that the success and error callbacks behave as before.